Creating a public group works in the default locale, but nothing checks it on a phone set to Traditional Chinese (Taiwan). That is where a broken region chooser would most likely show up: the province list might be missing, or only partly localised. I want a test that runs the whole flow in that locale. It fills in the name and introduction, picks a province and city from the region chooser, and confirms the region field shows the Traditional Chinese names. It also must not leak the locale's cached lists into other tests.

The existing test in CreatePublicGroupActivityTest builds the activity with Robolectric, fills the name and introduction, and drives the chooser through a shared `choose` helper that takes a view id, a dialog tag, and positions. All of it runs in the default locale. I want the same path under `@Config(qualifiers = "zh-rTW")`. It picks position 18 and then 1 from the "CreatePublicGroupActivity_CITY" chooser and asserts that `tv_group_region` reads "廣東 深圳". That pins down both that the provinces are offered in Taiwan and that the joined text uses the Traditional characters.

The catch is caching. The province list is probably read once per process, in whatever language was active first. `LocationCache` holds a static `instance`, and `ChooseDoubleItemDialogFragment` holds a static `hometownCache`. If an earlier test in the same JVM filled them in the default locale, the zh-rTW test would see the old list. If this test runs first, it would leave Traditional names behind for later tests. So I clear both fields by reflection before the test and again in a `finally`. I reset the fields this way because changing production code only to make it testable is not the goal here. A small package-visible helper, `forgetLocations`, keeps it reusable.

Some things I still need to check: whether `clickMenuItem(2)` is the right menu step before choosing, and whether index 18 is really Guangdong in the zh-rTW resource array. If the cached fields are renamed, the reflection fails loudly rather than silently, which I accept. The new imports are `Field`, `Config`, `LocationCache` and `ChooseDoubleItemDialogFragment`.